The add-daily-diet screen and its sibling form screens (park event, work, growth record) each pull resource strings, toasts and the photo-picker result callback from different helper packages, with differently named classes and methods. This split keeps the build from consolidating on one shared utility library and one photo picker. Every one of these screens should use the same resource helper, the same toast helper and the same picker callback type. Titles, the upload-progress message, the toasts and photo selection must behave as they do today.

Right now this activity gets its strings through ResourceUtils.get(this).getString(...). It uses that call for the default "add" title, for the "update" title when a RecordOrActionDesrcTypeBean arrives in the intent, and for the upload tip passed to DialogUtils.showProgressDialog. Its toasts come from a ToastUtils in another package, and the picker callback handed to PhotoUtils.open is a PhotoResultCallBack. The sibling activities do the same jobs through ResManager, AppResources and an older ResourceHelper, with callbacks named PhotoSelectCallback or PhotoResultCallback. That is the inconsistency I need to remove.

I am moving this file onto the shared helpers: ResourceHelper.getInstance(this).getString2(...) for strings, ToastUtils from d.g.a.toast, and the easyphotos SelectCallback for the picker. I am not writing a local adapter that keeps the old names alive, because the other activities are moving to the same three types and one consistent set of imports is the point. The toast call here already uses showToast(this, ...), so that line keeps its form and only the import changes. The sibling files move from show(...) to showToast(...).

There are a few things I need to confirm. PhotoUtils.open has to accept a SelectCallback as its last argument, so it probably changes alongside this file, and I should check its signature. The anonymous callback's onResult(ArrayList<Photo>, ArrayList<String>, boolean) has to match SelectCallback exactly, including which Photo class the file imports. If it does not match, the override will not compile. getString2 should return the same text as the old getString, and I still need to check that for the resource IDs used here: text_diet_add, text_diet_update and text_file_upload_tip. The logic that removes and re-appends photoAdd, and PhotoUtils.checkChoosePhotoType(null, photoList), stay as they are.

To verify, the project should compile with none of the old packages referenced. On screen, the title should read text_diet_add for a new entry and text_diet_update when a record is passed in. The progress dialog should show the upload tip. The "请选择照片或者视频" toast should still appear when nothing is picked. Picking photos should still land them before the add tile in the grid.